The location permission ensurer no longer lines up with the place data source its callers use. The location provider calls `loadPlaces()` and expects a place load state back, but the ensurer only offers differently named methods. It also relies on a request function and an exception type whose names are unclear. I want it to satisfy that interface so location lookup works again. Granting permission should start loading. A permanent denial of fine location should report failure. Any other denial should report an empty result.

Today the ensurer overrides `requestLocationPermission()` and `requestLocationPermissionWithResult()`. Both call `e` from `app.request` with fine location, and both catch an exception type with the unclear name `a0.c.c.a.f.a`. The second one checks that exception's `g` collection for the fine-location permission. `UserLocationProvider` already calls `permissionEnsurer.loadPlaces()`, so the override names have to become `hasPlaces()` and `loadPlaces()`. I'll point the request at the runtime permission library's `requestPermissions` and import it under the alias `e`, so both call sites stay as they are. The catch becomes `PermissionDeniedException`, and the check reads its `permanentlyDenied` set. Any other exception still propagates. In `loadPlaces()`, a denial where fine location isn't permanently denied maps to `Empty`; that covers a plain "deny this time" as well as denials that only name other permissions.

The `PlaceLoadState` values are probably declared as Java singletons, so I reference them through `INSTANCE`. The provider's `when` has to switch to `is` checks with an `else` branch, and its `LocationState` values also go through `INSTANCE`; that file needs a look for anything else affected the same way. Tests should pin down four cases: a grant gives true and `Loading`; an ordinary denial gives false and `Empty`; a permanent fine-location denial gives `Failed`; and an unrelated exception is not swallowed.